The unit settings screen, like many other screens and adapters, still puts explicit casts on every findViewById result. These casts are redundant noise and draw lint warnings. The lookups should read without casts across the codebase, and nothing the user sees should change.

In initViews, the unit settings activity looks up the toolbar title and four option views: mWeightKg, mWeightLb, mHeightCm and mHeightInch. It casts each lookup to TextView. findViewById is generic in the current Android SDK and infers its return type from the assignment target, so the casts do nothing. They add clutter and probably trigger redundant-cast warnings. The same pattern runs through activities, adapters, view holders, dialogs and marker views elsewhere, so I am cleaning them all in one sweep rather than fixing files one at a time.

The only edge case is a bare call where no target type exists to infer from. A call like findViewById(R.id.toolbar_back).setOnClickListener(this) already works without a cast and stays as it is. Fields typed as plain View or custom classes such as CropLayout or CircleImage infer in the same way. No test is needed beyond a successful compile and the settings screen still responding to taps.